Reading the dashboard list for the login screen depends on a JSON adapter chain whose names (`w5.u_2.a_2`, `y_2.j`, `h_2.b`) are unclear. Its result also has to be cast by hand, so nobody can tell what parsing happens or check it.

The settings class should read that JSON resource through a plain, typed parser and return the same label/value pairs in order, or an empty list if parsing fails. Some callers also ask about the hard button and the tap and fall features using different wording (`isHardButtonEnabled`, `isTapDetectionEnabled`, `isFallDetectionEnabled`). Those queries should answer exactly as the existing flags do.

Today `getDashboardOptions` builds an adapter through `new w5.u_2.a_2().c().d(y_2.j(List.class, DashboardOption.class))`. The method names give no clue what each step does. It then casts the result of `adapter.b(...)` to `List<DashboardOption>` without a check. The surrounding behaviour is sound and I want to keep it. The parse happens before anything is added, so an `IOException` or a null result leaves the caller with an empty list, never null. Each option becomes a `Pair` of label and value in the parsed order. The problem is only that the parsing step cannot be read or reasoned about.

The call already has the shape of a Moshi setup: a builder, a parameterized `List<DashboardOption>` type, and an adapter. So I write it directly as `new Moshi.Builder().build().adapter(Types.newParameterizedType(List.class, DashboardOption.class))`. I hold it as a `JsonAdapter<List<DashboardOption>>`, and `fromJson` then returns the list type and the cast goes away. I could have wrapped the old chain in a helper with a better name instead, but that would keep the opaque calls.

For this to work, `DashboardOption` has public `label` and `value` fields and a default constructor so Moshi can fill it by reflection. The imports change to the Moshi classes. I still need to check that the Moshi dependency is declared in the build.

The new query methods are thin delegates to `isHardButtonAlarmServiceEnabled`, `isTapDetectorEnabled` and `isFallDetectorEnabled`. I chose delegation over a second `getBooleanPref` call with the same key and default. That way each flag has one source of truth, and the existing names keep working for their current callers.

A test should pin down that `getDashboardOptions` reproduces the resource's entries as pairs in order. With the resources the test environment uses, that is a single local dashboard entry, compared by value against a `List.of` of one `Pair`. It also helps to keep a settings test nearby that exercises preference handling, for example that resetting credentials keeps the user, password and PIN and clears the rest. That confirms the parser swap did not disturb the rest of the class. The delegates are trivial, but a quick check that each one matches its original would catch a wrong wiring.